An ACD request currently becomes ready as soon as it is queued, with a made-up uid built from the request's arguments rather than an agent's. It should stay queued, with its position and queue length visible, until an agent takes it. Only then should it become ready, carrying that agent's uid, so the guest sees a real queue.

From the current test, `rtcc.acd().request(1, 2)` is followed at once by an `AcdQueueEvent` and then an `AcdReadyEvent`. The request ends up ready with the uid "acd-1-2", which is probably built from the two request arguments. The guest flow test likewise expects "acd-65280-4608" and only a "Please wait" screen. So the engine's readiness is faked right after queuing, and nobody ever plays the agent taking the request; the agent only calls in. I want readiness to come only from `jni_acdReadyCB(uid)`. A scripted run needs a way to trigger it, so I'm adding `Peer.ready` and a "peer:ready:UID" tap next to the existing peer acts. I'm not using a delay or timer for readiness, because that would make the flows nondeterministic.

The test should wait for the `AcdQueueEvent` only. It then checks that `request.index()` and `request.length()` are both 1 and that `isReady()` is false. After calling `jni_acdReadyCB("agent3")`, it waits for the `AcdReadyEvent` and checks that the request is ready and its uid is "agent3". The guest test should show "You are number 1 of 1 in the queue." before the agent's ready-and-call taps.